The consent dialog stores the user's acceptance through a helper named for JSON handling, but what it actually does is persist preferences. That name misleads anyone reading the dialog. The call site should point at a helper whose name says what it does.

When the confirm button is clicked, ConsentDialog calls JsonUtil.save with a key from KeyDecoder.decode, a value from StringDecoder.decode, and true. The helper lives in ad.view.common.util.json. From its role here, it probably writes a preference entry and not JSON. The class is being renamed to PreferenceUtil in the same package, so this dialog has to switch both its import and the call. The arguments stay exactly as they are. I am deliberately not changing the decoded key, the value, or the boolean flag, so the stored consent entry should remain the same.

I could keep a deprecated JsonUtil alias, but a clean rename is simpler as long as every caller gets updated. Other files probably use JsonUtil too, and I still need to search the project for them. A test should check that confirming still persists the same key and value as before. That way, users who already gave consent are not asked again.